The wheel picker has several names for the same thing: opaque one-letter overloads `a(...)` for positioning the wheel and for adding a listener, plus an `addChangeListener` alias. Callers across the date and value screens use these unclear names. The wheel API should offer one clearly named way to do each, and every screen should use it.

Right now `WheelView` exposes `a(int, boolean)`, which just forwards to `setCurrentItem(index, animated)`. It also has `a(OnWheelChangedListener)` and `addChangeListener`, and both forward to `addChangingListener`. In this activity, the date-wheel setup registers the year, month and day listeners through `a(listener)`. The day-clamping code, where `curr` is capped at `maxNum` after the month or year changes, moves the wheel through `day.a(curr - 1, true)`. Reading `a` tells you nothing about what it does, and the aliases make the same action look like two different ones.

I'm going to remove the wrappers and call `setCurrentItem` and `addChangingListener` directly. I could instead rename `a` to something readable, but that would still keep duplicate entry points, and the underlying methods already exist. Behavior stays the same, because each wrapper only delegated. Removing them breaks every caller, so the other activities that use `a` or `addChangeListener` have to be updated at the same time. A quick test would check that changing the month still clamps the day and fires the listeners.